The SDK loader and the file logger carry small readability blemishes: a truncated variable name for the delegate's reflected constructor, and temporaries that are assigned only to be returned on the next line. Tidy these so the code reads cleanly, without changing behaviour.

In SdkLoader, the constructor fetched from delegateClass is held in a variable called construct, which reads like a verb rather than the Constructor it holds. I'll rename it to constructor at both its declaration and the newInstance call. createLogRecorder builds an anonymous ILogRecorder, stores it in a local called recorder, and returns it at the end of the method. The local adds nothing, so I'll return the anonymous instance directly. FileLogger.formatMessage has the same shape with its line variable, and I'll make the same change there.

None of this should alter behaviour. The same constructor signature (Object, Context, ILogRecorder) is looked up and called with the same arguments. The same recorder methods delegate to GameLogger. formatMessage still strips newlines before calling LogUtil.formatRecord. The rename is local to that try block, so no other code refers to it. A test only needs to confirm that existing behaviour holds: the proxy ISdk is created, and log output is formatted exactly as before.